When the trend settings change, the trend-all chart keeps drawing the trend that was computed under the old settings until something else repaints it. The chart needs a way to drop the outdated trend and redraw right away. Outside code also needs a way to read back which trend pen the chart is showing, for example to find the chart's trend panel.

The chart already has refresh(), which marks everything on the TrendAllCanvas dirty. It also has setTrendParam(TrendAllGuidesPen), but there is no getter to go with it. It keeps a trendHelper that holds the computed trend results. When the settings behind the trends change, those results belong to the old settings and would still be painted. So I add switchGuidesDataStyle(), which clears them through trendHelper.setTrendResults(null) and then calls refresh(). I clear first and refresh second so the redraw never uses stale points. Reusing refresh() keeps the redraw in one place instead of having each caller mark the canvas itself.

For reading back the pen, I add getTrendParam(). It returns the canvas's getCurrentRange() rather than keeping a second copy in the chart, so it cannot drift from what the canvas draws. I should still confirm that setTrendParam feeds that same value. The pen now exposes getTrendId(), probably so the container can key its trend panel by it. A test should check that after a settings switch no old trend points are drawn, and that the getter returns the pen that was set.